On the survey screen, if the value bottom sheet is open and the device is rotated, the sheet comes back. Tapping reset or confirm on that recreated sheet crashes the app instead of closing it. After a configuration change, the sheet's buttons should simply close it without crashing. The user can then reopen it from the tree list.

The dialog keeps its OnBottomSheetActionListener in a lateinit field. Only newInstance assigns that field. The arguments bundle carries just the survey grade and other data, never the callback. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field is never set. The click handler then calls onSelectedItem or onItemCancel on it, and the lateinit access throws.

I could try to re-attach the listener after recreation, for example by finding the tagged fragment in the host and reassigning it. That would mean touching every caller, and the host's state may not line up anyway. The smaller fix is to make the field nullable and call it with safe calls, so a recreated instance just dismisses. I'll also update the comment on newInstance to say so. The selected-value path still force-unwraps the adapter's selection, and that is unchanged. The test should open the sheet from a tree, recreate the activity, find the sheet by its class-name tag, click text_view_reset, and assert that the sheet is no longer added.